When an admin opens the edit screen for a product that has no pictures and taps save, nothing stops them. The editor should refuse with the toast "请添加封面图片". The picture list should still offer only its single slot, so that no product gets saved without a cover image.

Today a product can be created on the server with no image at all, for example through saveGoods with only name, price, market price, brand, category, unit and description. When the admin opens it in the goods editor, the title loads into goods_title. The picture list goods_icon_rv then has nothing from the server, so it probably shows just the add slot. Tapping the header's save (include_header_last_tv) apparently goes on without checking for a cover. I need to check the save path for the empty-picture case and make it stop there with the toast "请添加封面图片". It should not build a request at all. The empty list must also not be padded or altered by the failed save.

The test pins down three things. The detail must finish loading before the tap, which is why it waits on the title. The latest toast must be exactly that message. The adapter must still have one item, the add slot, after the refusal.